The data-binding base class constructors use meaningless parameter names like obj, view, i2, textView2 and linearLayout4. Because the arguments are positional, it is hard to tell which view goes to which field, and mistakes are easy to make. Each parameter should be named after the view or role it stands for, with no change in behaviour.

Today the PurchaseBindingBase constructor takes thirteen positional arguments with generic names. It assigns textView to costTv, textView2 to monthlyPriceTv, button to purchaseButton, textView3 to setupPriceTv and materialToolbar to toolbar. The layouts in between go unused here. Checking the mapping against the doc comment means counting positions by hand: costTv is second, monthlyPriceTv fifth, purchaseButton eighth, setupPriceTv ninth, toolbar last. I'll rename the first three parameters to bindingComponent, root and localFieldCount. The views get the names of their roles: cityLayout, costTv, countryLayout, monthlyLayout, monthlyPriceTv, numberLayout, oneTimeLayout, purchaseButton, setupPriceTv, toolbar. Each field is then assigned from the parameter of the same name.

I'm only renaming, not reordering. Types and positions stay fixed, so callers that pass arguments by position, probably the Impl subclass, need no changes. The same cleanup goes across the sibling bindings (TopUpReviewBinding, ProfileBinding, BillItemBinding, DateCostBinding, CallDetailsBindingBase). In TopUpReviewBinding I'm also renaming its last LinearLayout field from rootLayout to transactionIdLayout to match what it holds, so anything that reads that field needs a look. A test should check that each field ends up holding the view from the documented position.